The account API's register and registerAndLogin endpoints declare nullable result types, so their observables cannot be passed to the shared request helper to get a Result<LoginModel> or Result<BaseModel>. The result types should be non-null, matching what these endpoints actually emit.

Today registerAndLogin returns Observable<LoginModel?> and register returns Observable<BaseModel?>. The request step, AccountRequestSupport.handleRequest, takes Observable<out T> with T bounded by the non-null BaseModel, and it reads data.code on the awaited item. A nullable element type cannot satisfy that bound. The delegate's password login and phone-register calls would therefore need casts or not-null assertions. The nullability is also misleading, because an RxJava 3 Observable cannot emit null. A missing or unparsable body probably surfaces as an error, and handleRequest turns that into a failure.

I could loosen the helper to accept BaseModel? and null-check inside it. That would push nullability into every repository call for a case that cannot occur. Making the two endpoint types non-null is the honest fix, and the file's header comment should stop calling both result types nullable. Any existing caller that null-checks these results still needs a look. A test should pin down that registerAndLogin fed through handleRequest gives success on code 200 and a ResponseException failure on any other code.